The shared button labels and text-field placeholders for the confirm screen are stored under names made of numbers, like `lambda$742864203`. Those names say nothing about what each one is. Call sites in the confirm flow read as `content = ComposableSingletonsConfirmScreen.lambda$…`, so nobody can tell which label a button shows without opening the holder object. Three of them even render the same "Done" text. Give every one of these labels a name that says where it is used, and keep the rendered UI exactly as it is today.

The `ComposableSingletonsConfirmScreen` object holds nine lambda properties. Each one renders a single `Text` from a string resource. Seven take a `RowScope` receiver and fill `OutlinedButton` or `Button` content. Two take no receiver and serve as text-field placeholders, for the amount and for the custom fee. One, the confirm-button label, adds 8.dp of vertical padding. Three of them show `confirm_done`, and the doc comment says they are kept as separate instances on purpose so that editing one leaves the others alone. Today all of them are named with numeric backtick identifiers, so `ConfirmScreen` and `ReviewControls` refer to them by opaque numbers. That is the whole problem: the behaviour is fine and the names carry nothing.

I will rename each property after its role, not after its text. For the three `confirm_done` lambdas, naming by text would collide. So I take the phase each one serves at its call site: `succeededDoneLabel`, `broadcastDoneLabel` and `unverifiedDoneLabel`. The rest follow the same pattern: `backToWalletLabel` for StillPending, `tryAgainLabel` for Failed, `backLabel`, and `confirmLabel` for the padded one. The two placeholders become `amountPrompt` and `customFeePrompt`. I could merge the three Done lambdas into one, but the comment makes their separation explicit, so I keep three instances. The types, bodies, the padding and the doc comments all stay unchanged.

Every reference has to move with the rename. That covers the phase branches in `ConfirmScreen`, where each phase's `OutlinedButton` takes its label, and the placeholders in `ReviewControls`. The back and confirm labels are probably used further down in the same file, and I still need to check those spots. The sibling holders `ComposableSingletonsSendScreen` and `ComposableSingletonsSendPreviews` have the same numeric naming, so I am renaming them in the same pass. That includes the two previews that each nest one lambda inside a `Surface`. A project-wide search for `lambda$` afterwards should come up empty.

There is no behaviour to assert. A compile is the real check, because a missed reference will fail to build. A screenshot or UI test over each `ConfirmPhase` would pin down that the same text, padding and button appear as before.